On the "My assets" screen, tapping withdraw before the balance has loaded, or after a failed load, can crash the app. A failed asset-list reply also wipes the list already on screen. Withdraw should show the insufficient-balance toast until a balance is known. A failed refresh should leave the current list in place.

Today the withdraw branch checks `money_z>0`. Since `money_z` is assigned from `getBalance()` and compared with `>`, it is probably a boxed `Double`. Until the 141 response succeeds it can still be null, and unboxing it then throws. The fix is to test for null before comparing, so an unloaded balance falls into the same toast path as zero or negative. That keeps one user-facing message instead of adding a separate "loading" state. I could default `money_z` to 0 at the field, but a null check at the use site also covers a reply that returns a null balance.

In the 141 handler, `list.clear()` runs before the success check, so a failed reply empties the list and leaves nothing to show. I'm moving the clear inside the `isSuccess()` branch. A successful reply still replaces the list rather than appending. `onRefreshComplete` and `dismissDialog` still run for every reply. Tests should cover three things: withdraw with a null balance shows the toast, 0.01 opens withdrawal, and a failed response keeps the existing items.